The coroutine lambda classes pass their completion around as a project-specific CompletionContinuation wrapper instead of the standard Kotlin Continuation. This makes their create and invoke signatures incompatible with ordinary coroutine code. Completions should be typed and passed as plain kotlin.coroutines.Continuation throughout.

FrameRateContinuation takes its completion as CompletionContinuation?, passes it to SuspendLambdaBase, and in invoke casts p2 to CompletionContinuation before calling create. It also overrides create with CompletionContinuation in and out. The same wrapper type appears in sibling classes such as CacheSweepContinuation, MultiTaskContinuation, VolumeSyncJob and DefaultCoroutine. MultiTaskContinuation and VolumeSyncJob build it through CompletionContinuation.of. The wrapper adds nothing over Continuation, and it keeps these classes from meeting the standard coroutine interfaces directly. I am replacing it with Continuation<Any?> in the constructor, the cast in invoke and both sides of create, and adding the kotlin.coroutines.Continuation import.

This only compiles if every override moves together with the base types. SuspendLambdaBase's constructor and its abstract create have to take and return Continuation as well, and RestrictedLambdaBase's constructor has to accept it. I still need to check that nothing else calls CompletionContinuation.of. On the Java side, a plain cast replaces the of call, so a param2 that is not a Continuation now fails with a ClassCastException, whatever of did before. A test should invoke FrameRateContinuation with a real Continuation and check two things: create returns a fresh instance whose scope is the passed value, and the result propagates, including COROUTINE_SUSPENDED.